MadeRingTest defines the same AudioTask.Listener twice, once for the AAC encode test and once for the voice-change test. Both copies store the target path in the encoded field on completion and store "error " plus the id on failure. If the way the tests capture a result ever changes, both copies have to be edited and kept identical. I want one listener definition that both tests use, with unchanged test behaviour. The goal is to make the test class shorter and easier to maintain.

Right now each test builds an anonymous AudioTask.Listener inline. In recordingEncodesToAdtsAacAndBecomesTheRingtone it goes into AacEncodeTask, and in the voice-change test it goes into VoiceChangeTask with the extra argument 8. The two bodies match exactly: onRunComplete writes targetPath into the volatile encoded field, onRunError writes "error " + errId, and the other three callbacks do nothing. After starting the task, each test polls encoded for up to 250 iterations of 20 ms sleeps. Since the listener only touches instance state, nothing ties it to the method it sits in.

My plan is to pull it out into a single private final instance field, listener, and pass that to both task constructors. That is simpler than a factory method or a named inner class, because it needs no per-test variation. JUnit creates a fresh MadeRingTest instance for each test method, so each test gets its own encoded field and its own listener. Sharing the field does not leak results from one test into another, and encoded still begins as null in each test, so the polling loops behave exactly as before. The field initializer can refer to encoded because it runs inside the instance.

Nothing outside this class needs to change. The WebPageTest cleanup, which swaps a hand-written reflection helper for Robolectric's ReflectionHelpers.getField, is a related tidy-up but separate. No new test is needed. The existing assertions should still pass, which confirms the completion path sets encoded to the target file.